The response callbacks in the request classes name their parameter pResponseString, yet it is a parsed JSONObject, not a string. That misleads anyone reading or extending the handlers. The parameter should be named for what it is, consistently across the request classes.

In SayHiRequest, didConnectionFinished takes a JSONObject called pResponseString. It checks it for "resultDict" and reads that object with getJSONObject. Nothing treats it as text, so the name is simply wrong. It also invites someone to parse it again or call string methods on it. Renaming it to pResponse fixes the mismatch. The type, the method signature and the @Override all stay the same, so callers and the ETConnection delegate interface are unaffected. Only the body's references need updating.

StoryRequest and SceneRequest use the same handler shape and name, so they get the identical rename to keep the classes uniform. A similar clean-up elsewhere renames errorCode to errorType where it holds a ConnectionErrorType. No behaviour changes, so a test only needs to confirm the classes still compile and that a response with resultDict still routes to the success or error callbacks as before.